The CircleCounterViewBinding class implements an interface named a_2 and looks up views through b_2.f. Both names are unclear. It also takes the amount TextView and the ThrobberView in its constructor but throws them away, so callers only get the root View. Code that uses this binding can't reach the counter text or the throbber. The binding should implement the standard view-binding contract and expose both child views.

Right now the constructor accepts rootView, vAmount and vThrobber but only keeps rootView. The bind path looks up R.id.vAmount and R.id.vThrobber with b_2.f and falls out of the missingId block when either is null. The binding type and the lookup helper are both unclearly named: a_2 from m1 and b_2 from n0. I want to replace them with androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, which are the usual contract and lookup for view bindings. The same swap is happening in sibling bindings such as ProductCounterViewBinding and CatalogProductsImageItemBinding, so this class should match them. I'll add public final fields vAmount and vThrobber and assign them in the constructor. Then the views bind already finds are actually available to callers.

The null checks and the missingId flow stay as they are. Only the lookup call changes. I still need to check that m1.a_2 and n0.b_2 aren't used anywhere else before removing them. I also need to check that the viewbinding dependency is on this module's classpath. A test should bind a view that has both ids and assert that both fields are non-null. It should also cover the failure path when one id is absent.